The HTTP client that sends analytics requests and fetches the rp cookie calls OkHttp through single-letter methods like `o`, `e`, `j`, `b` and `g`, plus `MediaType.b`. These are not part of OkHttp's public Kotlin API, so the class fails to compile against the OkHttp library the project depends on, and it is unreadable. The client should use OkHttp's documented builder and media-type calls. Its behaviour must stay the same: retry on connection failure, an optional connect timeout, a dated UTF-8 plain-text POST, and a GET to the configured url.

Today `RealRatHttpClient` builds its `OkHttpClient` with `.o(shouldRetry)` and, when `timeoutMs >= 0`, `.e(timeoutMs.toLong(), TimeUnit.MILLISECONDS)`. Requests are built with `.j(url)`, `.g(requestBody)` and a `Headers.Builder().b("Date", Date())`, and the body's media type comes from `MediaType.b(...)`. None of these names is part of OkHttp's public API, so the file probably does not compile against the real library, and a reader cannot tell what each call means. From how they are used I can match each one to its public counterpart: `retryOnConnectionFailure`, `connectTimeout`, `url`, `post`, `Headers.Builder.add` with a `Date` value, and the Kotlin extension `String.toMediaType()`. `toMediaType` needs its own companion import in place of the bare `MediaType` import.

Each call maps one to one, so I don't rewrite the client or add a wrapper. The rule that a negative timeout skips the call and keeps OkHttp's default stays as it is. So do the cookie jar built from `CookieHandler.getDefault()` and the enqueue through `FirebasePerfOkHttpClient` with `HttpCallback`. One thing to check is whether `toMediaType` throws on bad input where `MediaType.b` returned null. The string is a fixed, valid literal, so this should not matter. The cookie fetcher that uses this client also changes. It now uses `sendGetRequest`, the named argument `timeoutMs`, and a `PersistentCookieManager`. I need to confirm that `RatHttpClient.create` and the interface method names match those callers.

Tests should check the request, probably against a mock web server. The GET should hit the given url. The POST should carry a `Date` header and a body of type `text/plain; charset=UTF-8`. The connect timeout should be set only when `timeoutMs` is not negative.